On the profile screen, the superior agent's phone number is shown masked: the first three digits, then "****", then the last four. When the user submits the form, the masked text is read back out of the field and sent as the agent ID, so the server receives asterisks instead of the real number. The screen can also crash while loading a profile that has no agent or no gender set. Submitting should send the real agent number, and incomplete profiles should load without crashing.

When the profile response arrives, the code takes `personMessage.getAgentId()`. If it is 11 characters long, it builds a masked string and puts it into `agentText`. Later, in the submit handler, the agent ID is read with `agentText.getText().toString()`, so for any 11-character number the masked form is what gets submitted. The same load code calls `agentId.length()` and `gender.equals(...)` directly, so a null agent ID or gender from the server throws.

My fix keeps the real value separate from what is displayed. I'll keep the loaded agent ID in a field next to `agentText`, set it when the profile is parsed, and have the submit path read that field instead of the text view. That leaves the display exactly as it is. I could try to unmask the text or drop the mask altogether, but masking is deliberate, and the real digits can't be recovered from the masked string. I'll initialise the field to an empty string so a submit before any load doesn't send null. If the profile comes back with a null agent ID, the field will hold null again, and I still need to check how the request building handles that. For the crashes, I'll add a null check before the length test and flip the gender comparisons to `"男".equals(gender)` and `"女".equals(gender)`, so null simply selects neither radio button.

One open point is the agent field itself. If `agentText` is still editable, anything the user types into it will now be ignored on submit. That is probably fine, since the field holds the loaded agent, but I'll check its focus settings. A test should load an 11-digit agent ID, confirm the masked display, submit, and assert the unmasked number is sent. It should also load a profile with a null agent ID and null gender and assert nothing crashes and no gender is checked.